In the acceptance test that checks non-admins cannot enable a space blueprint, the result of `enableSpaceBlueprint` is explicitly cast to `Response`, even though the helper probably already returns that type. The redundant cast clutters the test and may trigger warnings. The test should read cleanly, with its behaviour unchanged.

The test revokes `CONFLUENCE_ADMIN` from `User.TEST` and builds a `SpaceBlueprintsRestHelper`. It calls `enableSpaceBlueprint` for the hello-blueprint space blueprint and casts the result to `Response` before reading the entity as a `String` and asserting it contains "Only site administrators can make this request". The helper's declared return type is probably already `Response`, perhaps since an earlier change to the helper. If so, the cast does nothing except add noise and a likely IDE or compiler warning about a redundant cast.

I will drop the cast and assign the call directly to the `Response` variable. Before doing that I need to confirm that the helper's signature really returns the same `Response` type this test imports. If it returned `Object` or some other type, removing the cast would stop the code compiling. Nothing else in the test changes, and no new test is needed. The existing assertion on the error message keeps pinning down the forbidden-for-non-admin behaviour, so I only need to check that it still compiles and passes.